The list-fragment base classes now take their hooks through a different API. The RecyclerView and refresh layout are supplied as overridable properties, and view setup has a renamed entry point. This rank-tab fragment still uses the old getter functions and setup hook, so it has to be brought onto the new contract to keep compiling and wiring its lists.

This fragment extends BaseRefreshListFragment. Today it overrides setupViews(), where it calls super and gives rvCategory a LinearLayoutManager and the adapter2 adapter. It also overrides getRecyclerView() and getRefreshLayout() to hand the base class viewBinding.rvBookList and viewBinding.swipeRefresh. In the refresh base class, setup now happens in onInitViews(), and the two views are abstract vals named recyclerView and refreshLayout. The old overrides no longer match anything, so the class breaks.

The fix is mechanical. I rename the setup override to onInitViews() and keep its body and the super call as they are. I turn the two getters into override vals with custom getters. That keeps the lookup lazy through viewBinding, which matters because the binding shouldn't be touched before views exist. The other overrides in this class still need a look against the new base signatures. A test should check that both lists are bound after the fragment initialises.